The ad queue class keeps its ads in a LinkedList field named arrayBlockingQueue. The name suggests a bounded, blocking, thread-safe array queue, which is not what the field is. Anyone reading or changing the class may assume blocking behaviour or built-in capacity limits that do not exist. The field should get a name that says plainly what it holds, so the class reads honestly. Behaviour must stay exactly the same: same capacity check, same removal order, same logging.

AdQueue holds its entries in a plain LinkedList<AdInfo> called arrayBlockingQueue. The constructor creates it when it is null. offer adds to it with offer unless isFull reports size at or above MAX_ENTRIES. poll takes from the tail with removeLast, which gives last-in-first-out even though the class calls itself a queue. clear, size, isEmpty, isFull and logCurrentQueue all read the same field. Only offer, poll and clear are synchronized; size, isEmpty and isFull are not. The name implies java.util.concurrent semantics the class does not provide, and that misleads readers about how bounds and threading actually work.

I'll rename the field to ads and keep its type and every use as they are. Swapping in an actual ArrayBlockingQueue would make the name true, but it would change behaviour. That class has no removeLast, so poll's ordering would change, and it would bring blocking and capacity semantics the callers never asked for. This is a readability cleanup alongside similar naming fixes elsewhere, such as enableVideoView's parameter and the "onReceive" log typo. It should not change behaviour. I'll leave the poll ordering and the unsynchronized readers alone; whether they are right is a separate question.

The field is private, so no other class can reference it by name. I still need to update every reference inside AdQueue: the constructor, offer, poll, clear, size, isEmpty, isFull and the loop in logCurrentQueue. Existing tests, or a quick one, should show that behaviour is unchanged. After two successful offers, isFull is true and a third offer is rejected. poll returns the most recently added ad and returns null when the queue is empty. clear leaves size at zero.